Preset monitoring tasks scheduled with a future plan check time start far too late. The initial delay is computed in milliseconds but treated as minutes, so a plan five minutes ahead waits hundreds of thousands of minutes. The first run should begin at the planned time, and later runs should follow the configured check gap in minutes.

Right now the code computes `gap` as `getPlanCheckTime()` minus the current time in milliseconds. When the gap is positive it uses it as `delay`. Then `scheduleAtFixedRate` is called with `TimeUnit.MINUTES`, and that unit applies to both `delay` and `getCheckGap()`. The period is right, because the check gap is configured in minutes. The initial delay is wrong by a factor of 60000. A past plan time leaves the delay at zero, which is probably why the problem went unnoticed. I could divide the delay down to minutes, but that truncates and drops sub-minute precision. Instead I express everything in milliseconds. I pass `delay` as it is, convert the gap with `TimeUnit.MINUTES.toMillis`, and use `TimeUnit.MILLISECONDS`. The comments that describe the old behaviour need fixing.

`getCheckGap()` still has to be positive, or the scheduler throws. Converting to milliseconds doesn't change that. A test should schedule a task with a plan time a few seconds ahead and check that the first run fires at about that point. It should also check that later runs are spaced by the gap in minutes, and that a past plan time starts the task at once.